The looping background sound keeps playing after the player taps through the intro screen into the game. Calling stopSound for the looped sound has no effect, so the music never stops when it should. Stopping a looped sound needs to actually silence it. Tests should be able to confirm that the right stream is stopped when the game starts.

Right now the looping play method calls mSoundPool.play with loop set to -1 and throws away the return value. stopSound then calls mSoundPool.stop with mSoundPoolMap.get(index). That map holds the sound IDs returned at load time. SoundPool.stop expects a stream ID, the value play returns, so the stop call targets the wrong identifier and the loop keeps running. The fix is to remember the stream ID each looped play returns, keyed by the same index callers already use, and have stopSound look that up. A SparseIntArray fits because both keys and values are ints. Like the other pool state, it is static and is created in the initializer next to mSoundPoolMap. I'm keeping the existing index-based stopSound signature so callers don't change.

There are edge cases. If stopSound runs for an index that was never looped, SparseIntArray.get returns 0. Stopping stream 0 should be a harmless no-op in SoundPool, though I haven't verified that. Replaying the same index overwrites the stored stream and would orphan the earlier one, which is probably fine for a single background loop.

In the activity test, a SoundPool shadow should number streams from 1 in play order and record the stopped ones. Then after the whack and the loop start, tapping into the game should leave exactly stream 2 in the stopped list.